The account job handlers that Unity calls have three gaps, and the current tests miss all of them. First, a login is not reported to our report server. The "Register" app event should be logged only the first time an account signs in, and that does not hold today. Second, when the game updates role info, the photo argument does not end up as the player's photo. The VIP level is also set when no VIP level was sent. Third, tapping the right-hand button in the user center is not written to the event log. Correct analytics and player profiles depend on all three.

Unity calls the account jobs by message name, for example "U3dLogin", "U3dUpdateUserRoleInfo" and "U3dShowUserCenter". The existing tests drive them through the `call(activity, ...)` helper, then settle the stub engine with `EngineStart.idle()` and check the screens. Nothing checks the side effects that matter to analytics and the player profile. I need to look at three handlers. The login path probably skips the report to `ReportServer` and may log "Register" on every sign-in rather than once per new account. The role-info handler probably puts its positional arguments into the wrong `GamePlayerInfo` fields, with the photo landing somewhere else and the VIP level being filled from the wrong argument. The user-center fragment's `ivRight` click probably has no event report.

In the login handler I will report "login" on every successful sign-in. "Register" should fire only when this account has not signed in before. The first-sign-in check has to depend on that account's history, not on the current process, so that calling login twice gives exactly one "Register". For role info, I will map the arguments by position. For "Name R1 S1 photo.png {json}", the player id is R1, the system photo is photo.png, and the VIP level stays null because the extras only carry gender. I will not infer VIP from the JSON. For the user center, the button click should send "account_page_button" through the same reporting path that login uses.

Edge cases. A second login must still report "login" without logging "Register" again. The role-info JSON can lack keys, and missing fields must stay null rather than default to zero. The button report is asynchronous, so the test has to idle the engine before it asserts.

The tests pin down all of this. Clear `ReportServer.received` and `AppEventsLogger.loggedEvents` first. Then check that "login" is reported and that "Register" appears exactly once after two logins, counting with `Collections.frequency`. Check the id, photo and VIP level read from `GamePlayerInfoManager`. Finally, find the `UserCenterFragment`, click `ivRight`, idle the engine, and expect "account_page_button". The stub `ReportServer` and `AppEventsLogger` must expose the lists these tests read, so I need to confirm they do.